Several list screens, including the new-books list, set up their RecyclerView through a helper whose name (d_2.a) says nothing about what it does, while other screens use a different helper for the same job. Setup calls should read clearly and look the same everywhere, without changing how any list behaves.

In NewBookOrAttractActivity, after building mFinishedAdapter and calling setType(1), I pass the activity, mRecylerView and the adapter to d_2.a. That call probably attaches a vertical layout manager and the adapter, but its name hides this. FinishedActivity, CategoryFragment, ChapterListActivity, BookMenuVerticalListActivity and BookDetailActivity use the same call. CategoryFragment and ChapterListActivity use an overload that takes an extra false argument. TopicListActivity uses RecyclerHelper.initRecyclerView instead. I am moving every one of these to RecyclerViewHelper.initRecyclerViewV with the arguments unchanged, so each list should behave as before. Keeping a wrapper around d_2 would only hide the unclear name, not remove it.

Order matters for the load-more path. The helper call must still come before setRequestDataListener. Load-more keeps sending the current page, because onResponse already advanced it. I need to confirm initRecyclerViewV has both overloads, with and without the boolean. A test should check that the list renders vertically and that scrolling to the end requests the next page once.